The ad listeners and ad calls in this app are written against unclear single-letter names from the ads library (a_2, a(), f, d, b_2). This makes it hard to tell which callback is a load and which is a failure. I want them expressed through the library's readable public API, with behaviour unchanged.

The interstitial listener for HtmlpageHindi extends a_2. It overrides a(int) as an empty handler and a() to call activity.interstitialAd.a(). The comment says the ad is shown once it loads and failures are ignored. So a(int) is onAdFailedToLoad, a() is onAdLoaded, and interstitialAd.a() is show(). I am renaming to AdListener and those methods and keeping the bodies, so it still shows on load and does nothing on failure. The import goes in at the top in place of the fully qualified parent name.

This only compiles if the rest of the code uses the same API. The activity's interstitialAd field has to become InterstitialAd. Its setup, and the banner and ad request calls, need the same treatment, as do the sibling listeners in the activity package. A check should confirm that the interstitial still appears after loading and that a failed load stays silent.